The catalog screens have no test showing that list and grid rows render correctly when Android reuses them for another item. A reused category-group row could pile up goods from the group it showed before, and a reused category grid cell could keep the lowest-price tag for an item that is not the lowest. Both screens need coverage so these mistakes get caught.

The existing tests in CatalogTest check what shows on first layout. The group test clicks "look more" and checks the extras passed to CategoryGroupActivity. The brand-query test waits for three cells in fm_categoryList_gv. Neither calls an adapter with a non-null convertView, so a getView that adds child views without clearing them first, or that sets title_loser visible in one branch and never hides it in the other, would still pass. I don't want to rely on scrolling to force reuse, because the list may not recycle in the test environment. Calling getAdapter().getView directly with a view that is already bound is deterministic and tests the binding code itself.

For the group list I pass the row held in `group` in as position 1 and expect group_goods_layout to hold exactly five children: four goods plus the look-more entry. For the grid I take the cell at position 2, first check that title_loser is VISIBLE there, and then rebind that cell to position 0 and expect GONE. Checking VISIBLE first keeps the GONE check from passing trivially. I also need to check the imports for AdapterView and ViewGroup.